The process-wide state fields are named running, paused and backupDir, but they really mean "archive list changed", "uninstall started" and "package being uninstalled". The names mislead anyone reading or extending the reload and uninstall logic. They should say what they mean, with no change in behavior.

Today ApksFragment.setUserVisibleHint reloads when BackupApplication.isRunning() is true and clears it first. ApkExtractor sets running after it saves an APK, and its comment already says this tells ApksFragment to reload the archived list. On the uninstall side, AppInfoActivity sets paused and backupDir, the latter to a package name. MainActivity.onStart then calls updateSelfEntry on both fragments and clears the two values. Nothing here is paused or a directory. I'll rename the fields and accessors after their real roles: archiveChanged, uninstallStarted and uninstalledPackage. A separate flag per consumer still fits, because each one is set and cleared in a different place.

Every caller has to move to the new accessors. That means ApksFragment, ApkExtractor, AppInfoActivity, MainActivity, BaseAppListFragment.updateSelfEntry and AppActionsTest. The comments also need fixing: the class comment's "directory" and the uninstall comment's "paused work". The test should still assert that the archive flag is false once the APK page becomes visible, so the reload is pinned to happen once.